Across the app, many views are fetched with `findViewById` and then cast to `View`. That cast does nothing, because the method already returns a `View`. The casts add noise and trigger redundant-cast lint warnings. They should be removed everywhere while every view reference behaves exactly as before.

In PointView's setup code, `tvGetPoint`, `PointDetailView` and `pointRuleTitleView` are each assigned `(View) mainView.findViewById(...)`. `findViewById` already returns `View`, and on newer SDKs it is generic, so this cast to the base type is redundant. The same pattern appears in several other classes: CouponView, the empty-view setup in the store news, point record and order transaction activities, the navi setup in the store login and coupon activities, and several adapter view holders. I'm cleaning all of them up in one pass so the warning goes away project-wide and doesn't just move.

I'm touching only casts to plain `View`. Casts such as `(TextView)` and `(ImageView)` still narrow the type on older compile SDKs, so they stay. Removing them is a separate decision that depends on the compile SDK level, which still needs a look. Behaviour is unchanged, so no new test is needed. A compile and lint run should confirm the redundant-cast warnings are gone.